When a gift code is claimed, the gift's on-screen widgets should refresh to the gift as it now stands: the claim button (which switches to "复制"), the claimed-code text, the percent-left text and the remaining-codes bar. This should hold wherever the claim happened. They should follow claims through the app's existing EventBus gift events only while they are on screen, instead of through their own per-view follower.

Today each gift widget holds a GiftStatusFollower built with itself and its own setGiftInfo, and calls follower.follow(gift) on every bind. I still need to check how that follower learns of changes and when it lets go of a view. I'm replacing it with a ButtonStatusChangeEvent subscription on the default EventBus. An attach-state listener registers each view when it is attached to a window and unregisters it when detached, so a recycled or off-screen view is not reachable from the bus. Each handler runs with ThreadMode.MAIN and applies the event's gift only when its id matches the one the view was last bound to. The text views and the bar now keep a giftId field for that check. The button already keeps the whole gift, so it guards on gift != null before comparing ids. setGiftInfo then only renders, and it updates the stored id, so rebinding a recycled view retargets it.

The project uses a generated SubscriberIndex, so all four classes need entries for onButtonStatusChange there. The follower class and its other users probably need a look for removal. A test should check three things: a matching event updates the text, visibility and progress; an event for another gift id changes nothing; and a detached view receives nothing.